Calling isSameOwner on a server token can leave the caller's byte array changed, so the same bytes cannot be reused afterwards. Also, a token rebuilt from bytes does not restore its stored receive time. Both should behave predictably.

In isSameOwner I build a temporary SrvrToken straight from the caller's bToken. The constructor probably works on the array in place while parsing, so the caller's buffer may no longer match what it passed in. Making the constructor copy its input would change behaviour for every other caller and still needs a look. A local bToken.clone() keeps the fix inside this one method, and the method's own result does not change. The existing null check on tt is harmless, so I leave it alone.

The property-loading routine already reads the expire time into m_tokSrvrExpireTime, but it never reads PROP_JARRCVTIME, so m_tokSrvrRcvTime stays at its default. I will read that property next to the expire time and fall back to 0 when it is missing, the same way as there. Other code that writes or uses this property probably needs a check. Tests should show the caller's array is byte-for-byte the same after isSameOwner, and that a token rebuilt from bytes keeps its receive time, or 0 if it has none.